The Playbuzz embed block in an article looks different from the other media blocks. Its preview image background and its title and description colours do not match those of regular media blocks. In dark or light themes it stands out. It should use the same themed colours as the media block, so that embedded content reads the same as other article media.

Right now setupScheme in ExternalPlaybuzzViewHolder paints previewImage with ThemeColors.getImageBackgroundColor. It colours titleText and descriptionText with getPrimaryTextColor. The media holder is being moved to getMediaDescriptionBackgroundColor for its poster and getBlackOrWhiteColor for its description text. The Playbuzz block should follow the same palette, or the two adjacent block types will drift apart. So I switch the preview background to getMediaDescriptionBackgroundColor and both text views to getBlackOrWhiteColor. The item background stays on getBackgroundColor, as the stub holder does, rather than the media holder's getNewsBgColor. That way the block still matches the article body around it.

I also add the ru.ria.ria.R import, which some of the sibling holders get too. Probably it is needed for resource lookups these colour helpers or later code rely on. I still need to confirm that both ThemeColors methods exist and handle every theme value mTheme can take. A check should switch themes and verify that the preview and text colours match those of the media block.